When the news settings dialog is recreated, for example after rotation, it loses whatever the user changed while it was open. It goes back to the values it was first opened with. Settings the user toggles in the dialog should survive recreation, and that includes whether the channel is shown.

In onCreate the fragment reads isFollowing, isFavorite, brightness and the other fields from the arguments when they exist, and reads savedInstanceState only when there are none. A dialog opened the usual way always has arguments, so the saved state is in practice never read. After recreation the user's edits are overwritten by the launch values. The KDoc on onSaveInstanceState even admits that this state is read only when there are no arguments. The fix is to reverse the priority: read savedInstanceState first and fall back to arguments. I would rather do that than rewrite the arguments bundle on every change, because the saved-state bundle is the intended mechanism for this and the same keys are already written to both.

Once the saved state wins, every key the fragment reads from it has to be written in onSaveInstanceState. showChannel is not saved today, so I add SHOW_CHANNEL_PARAM there. Without it, showChannel would probably fall back to false on recreation. I should check that every other key read in that block is also saved. Download state is still stored as a boolean, so an in-progress download comes back as not downloaded, as before. I also update the KDoc. A test should change a value, recreate the fragment and assert that the changed value survives, with showChannel checked explicitly.